The Robolectric tests, such as BillingManagerTest, are pinned to a plain Application instead of the app's real application class. They do not exercise the startup code that ships. The tests should run against the manifest's application, so regressions in that setup surface in unit tests.

Right now BillingManagerTest, AdStateTest and UpdateCheckTest each carry @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and build a bare android.app.Application. A comment in AdStateTest gives the reason: MainApplication was on the pom's exclusion list, so it could not be loaded in tests. Now the app's application builds on a new AppOpenApplication base in the ad helper, and MainApplication is probably off that list. The override is no longer needed. I'd rather drop the annotation than point it at MainApplication explicitly, because the default keeps the tests in step with whatever the manifest declares.

Removing it also leaves the Application and Config imports unused, so those go too. One risk is that MainApplication's onCreate now runs before every test. If it calls setupAppOpenAd, it registers lifecycle callbacks and a ProcessLifecycleOwner observer. I still need to confirm that startup completes without network access or real ad SDK state. The billing, ad-state and update-check assertions should pass unchanged under the real application.